After a successful send, several screens drop the sent EPCs from the scan's reads and from the grouped products. Each screen has its own copy of this cleanup. I want one shared behaviour so the screens can't drift apart and a fix applies everywhere.

The confirmation handler in EstacionMovilLectorActivity collects the sent EPCs into enviados. It then walks listProdData backwards and removes every read whose EPC is in that set. Next it walks productoModels backwards. For each group it strips those EPCs, resets cantidad to the remaining EPC count, and removes the group if it is left empty. The group activity and AjustesEscaneoActivity repeat the same two loops word for word, differing only in where the EPC collection comes from. I'm moving the loops into a static helper on ProductoData, since both lists hold that type. It takes a Collection<String>, so a set or a tag list both work. Each caller becomes one call.

The helper must keep the backward iteration, because removing by index while walking forward would skip items. Behaviour should not change, so the calls after it stay as they are, such as unchecking selecCheckB and refreshing totals.

A test should pin down four things. A read with a sent EPC disappears. A group's cantidad matches its remaining EPCs. A group that empties is removed. Reads and groups with EPCs that were not sent are left as they are.